The contact list used by the 2.0 sync client walks and counts aggregated contacts, while the sync engine works per raw contact of the sync account, so enumeration and counts can disagree with what is actually synced. It also reports organization, anniversary and starred as plain strings, although the contact item holds them as a string array, a date and a boolean. A fast sync also has no way to attach extra per-contact PIM data to the list. I want the list to enumerate and count the account's raw contacts, report the right field types, carry optional additional PIMs for fast sync, and live in the pim20 package.

Today `BContactList.ids` returns a `ContactIdEnumeration` and `count` asks that same class for a count. Both are built from the context and the list. As the name suggests, they work on aggregated contacts. The sync itself is keyed on raw contact ids: `getItem` already takes `a_RawbContactId`. So ids and count should come from a raw-contact enumeration, and I'll switch both calls to `RawIdEnumeration`. The constructor keeps taking `mAccount` from `accounts[0]` when there is one.

A raw-contact walk has to know which account's raw contacts belong to the list. I'll have the list build a `SyncAccountManager` from `_context` right after `_clientDbName` is set, and expose it through a getter. The enumeration can then get it from the list it already receives, without looking the account up again. Creating the manager can fail with an `IOException` when the sync account isn't there. I'd rather pass that up from the constructor than swallow it, because a list with no account behind it can't enumerate anything meaningful. That adds `throws IOException` to the constructor, so every place that builds a `BContactList` will probably need a look, the connector factory most likely. Any subclass constructors need one too.

For fast sync, the additional PIMs that should be asked about each listed contact have to travel with the list. I'll add a `ListIAdditionalPIM` field with a getter and setter. It stays null unless someone sets it, so callers of the getter must treat null as "none". A plain settable field seems better than another constructor parameter: most lists never need it, and the constructor is already changing for the exception.

`getFieldDataType` currently pairs 100 with 106 (type 5) and 101 with 114 (type 2). It maps 102 to 3, 110 to 0, and every other field to 4, which is a string. Fields 109, 119 and 1315 fall to that default, yet the contact item stores organization, anniversary and starred as a string array, a date and a boolean. I'll add 109 to the type-5 group, 119 to the type-2 group, and map 1315 to 1. I'll also rewrite the comment so it says what the types mean instead of just listing which fields share one. My reading is that 109 is the organization, 119 the anniversary and 1315 starred. I'll confirm that against the field constants and the type codes before relying on it. A mismatch here would make the engine coerce values wrongly without any error.

The package moves from `pim.adapter20` to `pim20`, which takes in the `ListIAdditionalPIM` import from `com.dalvato.sync.client.pim`. Every importer of the old package has to be updated. `RawIdEnumeration` has to exist in the new package, offering the same constructor shape and static `getCount(Context, BContactList)` that `ContactIdEnumeration` had. I should also fix the getter's javadoc, since it calls the manager "the account" rather than the manager of it.

Tests should pin the type table: the three new fields, plus 100, 106, 101, 114, 102, 110 and an unlisted field keeping their types. They should check that `count()` matches the number of ids that `ids()` yields, and that both reflect raw contacts of the sync account only. A device with several raw contacts merged into one aggregate shows this best. Constructing the list with no sync account should surface the `IOException`. The additional-PIM accessor should start null and return whatever was set.